The Pro place tells a signed-out user they must sign in before paying, but the test of that path skips past it by jumping straight to the registration screen and reopening Pro afterwards. It should walk the real path from the Pro place through sign-in and sign-up and back, so that journey stays covered.

Today payingWithoutBillingSaysItIsNotReady opens ProRoute, checks that pro_billing_need_login shows, then opens n14.a directly (unclear name, probably the sign-up route), registers, and opens a fresh ProRoute before tapping pro_billing_pay_month. That proves the end states but never checks that a signed-out user can actually get from Pro to registration and back. I will drive it through the screens instead: click pro_billing_sign_in, idle the main looper, click acc_sign_up, then fill in the same email, password and privacy consent and register as before.

Getting back matters as much as getting there. After acc_rec_done appears I click it, then call activity.holder.back() twice, once for the sign-up screen and once for sign-in, and idle the looper. The Pro place underneath should now show the pay buttons for a signed-in user. This probably relies on that screen refreshing when it returns to the front; if it does not, the pay_month click fails, which is exactly what the test should catch. The sign-in and sign-up clicks are asserted so a missing button fails at once. I also update the comment to describe both the signed-out and signed-in parts.